The global announcement test relies on a fixed delay. It idles the main looper for nine seconds, asserts that no AnnouncementActivity has started, then idles one more second and expects it to start. That couples the test to an exact timing and makes it brittle. It should only check that the announcement is deferred and then eventually appears.

Right now the test in PagesAndDialogsTest seeds Firebase with mode "all", sets up MainAppActivity, and calls getGlobalAnnouncementFromFirestore. It then idles the main looper for nine seconds and asserts that started(AnnouncementActivity.class) is null. After one more second it expects the intent to be there. That pins the launch delay to a window between nine and ten seconds. Any change to the delay, or any shift in how Robolectric schedules delayed messages, breaks the test even when the behaviour is fine.

I'll use idle() for the first step. It runs only tasks that are due now, without moving the clock forward. That still shows the announcement isn't launched synchronously. Then I'll idle for ten seconds so any delay up to that point fires before the intent is fetched. The test then pins down two things: no immediate launch, and a launch within ten seconds. The rest of the test, which builds AnnouncementActivity from the intent, stays the same.